The follow (favourites) manager decides between local-only handling and cloud sync with a check that seems to ask only whether a login has expired. A user who is simply not logged in, for example one who has never signed in, may therefore be treated as logged in. Adding, deleting, clearing and syncing follows could then skip the local-only path and try to reach the cloud. The local-only path matters because it reports success straight away and, when adding a follow, keeps the record queued for upload after login. All follow operations should handle any logged-out user the same way.

Every branch in FollowManager that splits logged-out from logged-in behaviour calls AccountConfig.isLoginExpired(). The add-follow path uses it in three places. The first sets followInfo.storeType to 0 so the record stays in the upload set for the next sync after login. The second reports success to the callback with code 1 before the database write. The third returns after fetchVideoInfo instead of going on to cloud sync. Clear-all, delete-list and delete-one each use it twice: once to report success early (code 3, 2 and 2) and once to return after the local database change. syncCloudFollow uses it to fail with -4 and "please login".

The name suggests the check answers a narrower question than the code needs. Every one of these branches wants to know whether a usable session exists, and an expired login is only one way of having none. A user who never signed in, or who logged out, probably does not count as "expired". That user would get no early callback, a storeType other than 0, and a cloud request that can't succeed. I want to read AccountConfig to confirm both methods. In particular, isLoggedIn() must return false for an expired session. Otherwise, users with expired sessions would move from the local path to the cloud path.

I'm replacing every call with !AccountConfig.isLoggedIn() rather than OR-ing the two checks or adding a new helper in this class. It is one check with one meaning, and it matches the "未登录" comments already beside these branches. I'm changing all ten sites together. If I missed one, a single operation could report success early and then still try the cloud, or skip the early callback and then return without ever calling back. The methods still read the login state twice, before and after the database work. A login or logout in between could give a mixed result, but that risk already exists and I'm leaving it alone.

Tests should use a user who has never logged in. Adding a follow should store it with storeType 0, report success with code 1, and make no cloud call. Delete-one and delete-list should report code 2, and clear-all code 3, each without a cloud request. syncCloudFollow should fail with -4. The same cases should run with an expired session, and a logged-in case should confirm the cloud path still runs and the cloud reply drives the callback.